Today the shelf tab shows each book as its own full-width card, one per list row. That wastes space, and it leaves no place for the shelf's own controls. What is wanted is a grid with three books per row. Each book shows its cover, title and progress line, plus a remove button. In edit mode, tapping a cover toggles that book's selection, and otherwise a tap still opens the book's page.

Right now, the item lambda for the shelf list casts items[index] to a NovelSummary and hands it to ListRows.novelRow together with navigate. That makes one card per row, and the card has no tie to the shelf's model. For a grid, each index of items should instead hold a row of books, so I cast the element to a List<NovelSummary>. I then pass that row to NovelScreensKt.novelList with three columns, the shelf's viewModel, and the wide-layout flag set to false. Passing viewModel lets the remove button and the edit-mode selection reach the shelf. Tapping a book is wrapped so that it calls navigate with novelRoute(novel.id).

The list that builds items now has to chunk ShelfViewModel.getItems into rows of three, which still needs a look. The recommendations lambda gets the same treatment with rows of visibleCount and the wide layout. A short last row should probably still lay out correctly. A test should check that paging on the shelf still shows later titles only after 加载更多, and that tapping a book opens its page.